Calls across the activities and listeners are cluttered with needless raw casts, such as `(Collection) pendingOrders` passed to `ActivityHelper.isEmpty`. These casts hide the real types, drop generics, and leave stale imports behind. The code should read cleanly with the same behaviour.

In ChoosePigeonActivity, the pending-orders click handler calls `ActivityHelper.isEmpty((Collection) pendingOrders)` before checking `pendingOrders.size()`. The raw `Collection` cast adds nothing. `pendingOrders` is probably already a `List`, so the call should resolve to the same overload without it. The cast also turns the argument into a raw type and forces the `java.util.Collection` import. I'm removing the cast and the now-unused import. I'm not wrapping it in a helper, because the existing `isEmpty` already takes the value directly. A null or empty list still returns early, and the single-order jump to `PigeonOwnerChangeQRCActivity` stays as it is.

The same cleanup runs through related files. ShedOwnRegisterActivity and ShedPartFragment have `(Collection)` casts. ShedPartItemClickListener has `(ShedPartBean)` and `(Parcelable)` casts. The text watchers have `(CharSequence)`, `(AppCompatActivity)` and `(TextView)` casts. ChangePwdTextWatcher also checks the new-password field twice, and that duplicate check can go. The thing to watch is overload resolution. For each call I'll check that, without the cast, the compiler still picks the same overload of `isEmpty`, `putExtra` or `setTextColor`. A build check plus a small test showing that null and empty lists still short-circuit would cover this.